The job list screen should reload its jobs when the user comes back to it after leaving, but not on first display. Today the fragment relies on methods with unclear names (B0, G0, p, V) for its pause/resume hooks, host activity and attached check. It also posts through a data manager call that differs from what the other screens are moving to. The list should reliably refresh on return, ignore responses that arrive after the fragment is detached, and send its request the same way as the insight, review and receipt screens.

Right now the fragment sets refreshPending in B0 and clears it in G0, calling loadJobs when the flag was set. The comment on refreshPending says this pairing is B0 followed by G0, with no reload on first display. Elsewhere it uses p() where it needs a Context (the network check, the no-internet dialog, the adapter, the layout manager) and V() to guard the success callback. These names are unclear, and I can't be sure the framework ever calls B0 and G0 as lifecycle hooks. If it doesn't, the refresh-on-return never happens. So I'll override onPause and onResume directly, each calling super, and keep the flag logic as it is. A plain onResume reload would also fire on first display, which the comment rules out. Keeping the flag set in onPause means the first resume is skipped and every later resume reloads once.

I'll replace p() with getActivity() and V() with isAdded(). The success callback still returns early when the fragment isn't added or getActivity() is null, so a late response after navigation touches no views. The request call moves from postRequest to postJson, matching InsightActivity, ReviewListActivity and ReceiptListActivity. buildRequestEntity already produces a JSON entity. I still need to check that postJson takes the same entity type and that its callback uses the same onError/onSuccess signatures. The other screens are also moving to getPreferences() for session data, so buildRequestEntity probably deserves a look for the same accessor.

A test should pin down three things. Jobs load once on first display, with no extra load from the first onResume. A pause followed by a resume triggers exactly one more load. A success delivered after the fragment is detached returns without touching the adapter or views.